The result screen's ad code is hard to follow. The flag that records whether the native ad has been shown is called `started`. The coroutine that waits for that ad and then shows it is held in `job2`. Neither name says what it is for, so anyone reading the resume logic has to trace the callbacks to work out what they mean. Two methods also copy the `AdManager` singleton into a local variable before calling it, which adds noise and suggests an indirection that does not exist. I want these names to state their purpose, with behaviour exactly as it is now.

Today `onResume` checks `started`, and if it is false it cancels `job2` and launches a new wait-and-show coroutine on `CoroutineScope(Dispatchers.IO)`. Only the native ad listener's `onShown` sets `started` to true. So "started" really means "the native ad has been shown". The name reads as though some process began, and that is misleading next to a coroutine that begins on every resume until the ad is shown. `job2` is worse: the "2" implies a first job, and nothing in this file pairs with it. The comments above both fields already explain them in words, which is a sign the names do not carry their own meaning.

I am renaming `started` to `nativeAdShown` and `job2` to `nativeAdJob`. I am also updating the comment in `onResume` that names the flag, so the comment and the code stay in step. The other option would be to leave the names and expand the comments, but the comments already make the point and the confusion persists. Keeping the names `var` properties of the same type means nothing about lifecycle or timing changes. In the interstitial path and the native ad path, `val adManager = AdManager` only aliases a Kotlin object. Calling `AdManager.showInterstitial` and `AdManager.showAdInFrame` directly behaves identically and removes a line that looks like it could be a seam for swapping implementations. The same cleanup is being applied elsewhere: the photos screen renames `adLoaded` to `adShown`, and the empty screen drops a `CommonUtils` alias. Doing these together keeps the naming consistent across screens.

The edge cases are all about not changing anything by accident. The flag must still be set at the top of `onShown`, before the reporting branch on `guideMode`. The cancel-then-relaunch order for the job must stay the same, so an earlier resume's wait is still dropped. Both fields are public `var`s, so something outside this class could reference them. I still need to search the project for `started` and `job2` on `ResultActivity`, including any layout bindings or tests, and update them. A plain text search for "started" will be noisy, so I will search for the property access specifically.

This is a pure rename, so there is no new behaviour for a test to cover. Still, a test should confirm that once the native ad reports shown, a further `onResume` launches no new attempt. It should also confirm that before that point, each resume cancels the previous job and replaces it. Compiling the whole project is the main check that no stale reference to the old names survives.